The consent listener and the startup code around it call null checks and helpers through opaque names like wa.e_2.e. That makes the code hard to read and maintain. Maintainers want these calls to use the standard, readable Kotlin runtime names, with no change in behavior.

In ConsentFormListener.a, the listener field is null-checked through e_2.e from wa with the message "$onConsentGatheringCompleteListener". It is then cast to SplashTopicHandler and onResultReady is called with the form error. The meaning of e_2.e is unclear from the name. Nearby code uses the same helper with "p0", "this$0" and "<set-?>" messages, so it is probably a parameter non-null check. The plan is to refer to it as Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The message string, the cast and the call stay exactly as they are.

I am not adding a plain Objects.requireNonNull or dropping the check. Keeping the same Kotlin intrinsic keeps the exception type and message the same. The same renaming has to happen across the related files: FcmFireBaseID, SplashTopicHandler, ConfigUtil, RemoteConfigFetchListener and SplashConsentCallback. A test should confirm that a null listener still throws with that message, and that a non-null one forwards formError unchanged.